Deferred and callable sources in this package each null-check the supplier's result through their own helper: ObjectChecks here, NullChecks or ObjectUtil elsewhere. These helpers should be consolidated onto RxJava's ObjectHelper.requireNonNull. The null-to-error behaviour and the error messages must stay as they are.

FlowableDefer calls ObjectChecks.requireNonNull on the result of supplier.call() with the message "The publisher supplied is null". The call sits inside a try, so a null publisher becomes an exception. The catch block rethrows it through ErrorChecks.throwIfFatal if it is fatal and otherwise sends it to the subscriber. Sibling classes do the same thing through NullChecks or ObjectUtil. Having several helpers with the same job makes the code harder to read and keep consistent. ObjectHelper in io.reactivex.internal.functions already provides requireNonNull, so I use it and add its import.

I keep each message string and the surrounding try/catch exactly as they are, so a null supplier result is still reported the same way. Whether ObjectHelper throws the same exception type as ObjectChecks still needs a look. ObjectChecks may have no callers left afterward, so I should check before deleting it. A test should pin that a supplier returning null delivers an error with "The publisher supplied is null" to the subscriber.